The video link-up wrapper no longer builds against the updated shared user, audio-state, UI-utility and RTC libraries. The rest of the live module is being moved to those libraries at the same time. The wrapper still uses the old names for the logged-in user, the microphone state and the per-user video view fields, and the old RTC volume-indication call. It needs to build and behave as before, so that muting, the one-on-one and nine-mic layouts, and the anchor's transcoded stream keep working. The live UI also needs a way to ask the wrapper whether local video is currently on.

Right now this class reads the logged-in user through AppKernelManager.localUser in several places. It gets the user id for the RTC handler, the joinChannel call and the local grid tile. It also uses that id as the main user in buildTranscodingUsers and for the isSelfAnchor comparison. Mic state goes through AudioStateManager.isMicOn, setMicOn and setMicOff. Each UserVideoView carries a view and a position field, and layout sizing uses ZhiboUIUtils.getScreenWidth and dip2px. All of these are names the updated libraries no longer offer. The user object is now AppKernelManager.currentUser. Mic state is isAudioOpen, with a single setter setSpeakState(boolean). The view fields are surfaceView and seatIndex, and the UI helpers are getScreenWidthFromContext and dp2px. The sibling presenters are getting the same treatment, along with the androidx imports and the showShortToast rename, so this file is what is left to bring across.

I want a straight rename and not a compatibility shim around the old names. The old names would only go on pointing at APIs that are gone, and every other caller is already moving to the new ones. The meaning has to stay exactly the same. In toggleMute, a mic that is open gets muteLocalAudioStream(true) and setSpeakState(false), and the reverse applies when it is closed. The method still returns true when the mic is now muted. The slot-0 adapter update still passes the new muted state with the current user's id. isMicEnabled keeps its inverted meaning, true when muted. That is awkward, but callers depend on it, so I leave the comment and the behaviour alone.

The field renames matter in two places. In the server-user branch, cameraView becomes the view and gets seat 0, but only when layoutType is above 3. For remote users the op value is both the uid and the seat. buildTranscodingUsers then uses seatIndex - 1 as the row offset, at 120px spacing in one layout and 105px in the other. Every read and write of position has to move to seatIndex together. Otherwise insets would stack at the wrong rows. The same goes for fl_other, which has to receive the surfaceView.

The RTC SDK's enableAudioVolumeIndication now takes a third argument. I keep the 600 ms interval and smoothing of 3, and pass false for the new flag. That flag is probably the local voice-activity report, and false keeps it off, which is the closest match to the old two-argument call. Whether the installed SDK really means that by it still needs a look.

The live UI also needs to know whether local video is on. The simplest honest answer in this class is whether cameraView exists, so I add a small public query for exactly that. One edge case: this reflects whether the camera view exists, not whether the engine has muted local video. If a caller later needs the mute state, that is a separate question. I also leave the muteLocalAudioStream call that runs on each remote-user event. It now reads isAudioOpen, so a toggle made before the engine existed is still applied.

A test should pin down the following. toggleMute flips AudioStateManager and returns the new muted state, and isMicEnabled agrees with it. isSelfAnchor is true only when the given id equals currentUser's id. A remote user with op n is placed at row n - 1 in the transcoding layout. In the nine-mic layout the server user takes seat 0. The new video query returns false before the camera view is set and true after.